GlideRoundTransform names its parameters with meaningless placeholders: the constructor takes `f`, and `transform` takes `i` and `i1`. A reader can't tell that the float is a corner radius in dp, or what the two ints mean. The names should say what each value is, with no change in behaviour.

The constructor converts its float argument with BitmapUtils.dpToPx and stores the result in `radius`, so the argument is a corner radius in dp. I'll call it `radiusDp`, which makes the unit clear at the point of conversion. The two ints in `transform` are the target width and height that Glide's BitmapTransformation passes in. roundBitmap ignores them, but `outWidth` and `outHeight` still tell a reader what is being ignored. Renaming parameters changes neither the method signatures nor the override, and the cache key bytes stay the same, so Glide's caching behaves as before.

The same placeholder naming shows up elsewhere and gets the same cleanup. It covers a `setAlpha(int i)`, listener `onClick` arguments named `arg0` and `arg1`, surface texture callbacks with `i` and `i1`, and an `intent2` local. Only some of these need their bodies updated, where they use the old name. This is a pure rename, so a test only needs to confirm that rounded images still render and that the transform's equals, hashCode and cache key are unchanged.